In the frame's four-argument apply dispatch, the dispatchEvent branch copies `$main` into a local before the argument casts, and a comment claims this is needed. That is extra ceremony the other branches probably don't have. The branch should read the same way they do, with identical behaviour.

In case 14 of apply4, the code stores `this.$main` in a local `screen` up front, with a comment saying it is read once per call. It then casts the four arguments to Component and the other parameter types, each inside its own try that throws WrongType naming "dispatchEvent" and the argument position. Finally it calls `screen.dispatchEvent` and boxes the result to Boolean.TRUE or Boolean.FALSE. Only one read of `$main` happens in this branch anyway, so the local buys nothing except a misleading comment. The one subtle difference is timing: the field is now read after the casts instead of before. That only matters if `$main` can change mid-call, which seems unlikely for a frame's owning screen, though I'd check where it is assigned.

The fix is to drop the local and its comment and call `this.$main.dispatchEvent` directly, leaving the casts, WrongType errors and boxing untouched. A test should confirm that dispatching through apply4 with method 14 still returns the boxed boolean. It should also confirm that a bad argument still raises WrongType with the right position.